When the player screen is recreated, for example after rotation or process death, it forgets whether the player was muted when the screen first opened. On recreation it reads a value that actually records whether sound controls are shown, so leaving the screen can restore the wrong volume state. The original muted state should survive recreation on its own, without depending on the sound-controls setting.

Right now onCreate, on first creation, sets initialMutedValue from whether the registry controller's player volume is 0F. On recreation it reads SOUND_KEY from the saved bundle. But onSaveInstanceState writes showSoundControls under SOUND_KEY and never saves initialMutedValue, so after recreation the fragment treats the sound-controls flag as the initial muted state. That is a different meaning, and onStop can then restore the wrong volume. The companion already has a private INITIAL_MUTED_KEY, but its string is the same as SOUND_KEY's ("com.prirero.android.ui.player.sound"). So just switching the read to that constant would still collide with showSoundControls.

I'll give INITIAL_MUTED_KEY its own string, ending in "initialMuted". onSaveInstanceState will write initialMutedValue under it, and onCreate will read it on recreation. showSoundControls stays under SOUND_KEY. The comments need fixing too: the onCreate one should name the new key, and the save comment should say onViewCreated reads SOUND_KEY. I still need to confirm that onViewCreated really reads it. Reusing SOUND_KEY for both values isn't an option, because they are independent booleans. A test should recreate the fragment after starting with volume 0 and sound controls hidden, then check that the restored initialMutedValue is true while showSoundControls keeps its own value. It should also cover the opposite combination.